FormatDecimal gives wrong or garbled output under load, because concurrent callers share cached DecimalFormat instances through format and parse. The rounding nudge behind the 2.005 → 2.01 workaround also pushes negative values the wrong way. Formatting and parsing should be correct for concurrent callers and for negative numbers.

FormatDecimal.format looks up a DecimalFormat by pattern in a static map, creates one and applies the pattern if it is missing, and then formats. DecimalFormat is not thread-safe, so two threads formatting at once can corrupt each other's output. The lookup-then-insert on the map can also race. parse is a static entry point as well and probably shares the same state, so it needs the same guard. Making both methods static synchronized is the least invasive fix. It matches how I'm handling the shared NumberFormat in QueryHelper. Per-call instances or a ThreadLocal would also work, but they change the caching design for little gain here.

The rounding hack adds 0.00000001 unconditionally, which is meant to push values like 2.005 up so they round to 2.01. For a negative value such as -2.005 this pulls it toward zero, so the tie is not broken symmetrically. Scaling the offset by Math.signum(d) moves it away from zero in both directions and leaves zero untouched. Tests should check that 2.005 gives 2.01, -2.005 gives -2.01, and 0 stays 0 with a two-decimal pattern. A test should also run concurrent formatting with mixed patterns and expect stable results.